The map preview screen is hard to maintain. It calls helpers through unclear names for deleting a file, deleting a folder, wrapping the base context, turning the install type into an array index, requesting a review, formatting byte sizes and showing the leave-download dialog. It also reads ad and review settings through accessor names that no longer match the settings and counter classes the other preview and run screens now use. I want this screen to use the same readable helper and accessor names as those screens, with no change to what users see or to download and install behaviour.

Right now the preview activity imports several helpers whose names say nothing. `b_2.d` deletes a file that exists. `b_2.a` removes the world path under `mapPath`. `f_2.a` wraps the context in `attachBaseContext`. `g_2.c(installType)` picks an index into `FILE_EXTENSIONS`, `TYPE_NAMES` and `ADDON_EXTENSIONS`, and the same value goes into the "type" saved state and the "TYPE" extra. `a_2.c0`, `a_2.g` and `a_2.u0` request a review, format byte counts for the low-storage message, and show the leave-while-downloading dialog. On top of that, the ad and review code reads `getAdCount`, `isAdsEnabled`, `isInterstitialAllowed`, `getAdNetwork`, `isReviewPromptEnabled` and similar names.

The run, skins preview and main activities are moving to `getAdsCounter`/`setAdsCounter`, `getReviewCounter`, `isAppAds`, `isScreenAds`, `isInterstitial`, `getAdsPriority`, `isAppReview` and `isAppReviewed`, and they use `common.util.AppUtils`. If this screen keeps the old names, it stops compiling once the shared classes settle on the new ones. That is why this is a rename across the board and not a local wrapper. Adding aliases in the prefs or counter class would keep two vocabularies alive for the same values, and the other screens have already chosen one.

The helpers map directly. File removal goes through Apache Commons IO: `forceDelete` for the single archive and `deleteDirectory` for the world path. The context wrap goes through `ViewPumpContextWrapper.wrap`. Index conversion goes through a named `IndexMath.toIndex`. The review, size-formatting and leave-dialog calls become descriptive methods on `AppUtils`. I keep every call site in place and change only the name. The `exists()` guard around the file delete stays, the try/catch blocks and their log tags stay, and the `CompletionCallback` that clears `PEInstallService.downloadActive` stays. The comment that mentions the leave dialog should name the new method.

There are edge cases to check. `forceDelete` probably throws when the file is missing, which the existing `exists()` check already covers. The worlds-folder removal says it applies whatever the install type. I still need to confirm how `deleteDirectory` treats a missing path or a plain file there. Any exception is caught and logged as before, but a silent non-removal would be a behaviour change worth knowing about. `toIndex` has to return exactly the value the old call did for every install type. Otherwise extensions, type names, tmp folders and the PERunActivity "TYPE" extra all shift together, and saved-state restore breaks.

The counter logic itself does not change. A count equal to `adsCount` resets to 0 and may try an ad; any other count increments. The result is written back in both branches, and the review count behaves the same way against `reviewCount`. The network strings "Google" and "Facebook" and the Google branch's show/load calls stay as they are. Other files that still call the old prefs, counter or `AppUtils` names need a look so the whole build moves together.

A test should fix the naming outputs. With dataPack "7" and dataPosition "3", the archive name is "7_3" plus the type's extension. The local name is the type name plus "_7_3". tmpPath ends in the per-type folder. The saved "type" and the "TYPE" extra carry the same index as before. For the counter, starting at 0 with adsCount 3, the stored values run 0, 1, 2, 3, and the fourth visit takes the ad path and stores 0. The review prompt should fire only when review is on, the app is not reviewed, and the prompt flag is on. The low-storage message should still show both formatted sizes.